Helper calls in the pointer-dispatch code, and in many other files, use opaque one-letter names. RememberComposableLambda.i and IntrinsicsAndTokens.q are examples. This makes the logic hard to read and review. Callers should use descriptive names that say what each check does, with no change in behavior.

In LinkedNode's dispatch, the active child is kept as the target only when RememberComposableLambda.i reports that the event position, taken from CompositeKeyHash.y(event), falls inside it. Later the code compares target with current through IntrinsicsAndTokens.q to decide whether to activate and rebind a new target. Both names hide their purpose. i is a hit test, so I'm calling it containsPosition. q is a null-aware equality check, so I'm calling it areEqual. That matches how q is used in equals methods such as TextStyleSpec and FloatKeyedValue, and in the remembered-hash comparison in ThemedContent.

This is a rename across the project, not local wrappers. Every call site of q and i has to move together, or the build breaks. Leftover old names probably still need a search. A wrapper would keep both names alive. Other opaque names like CompositeKeyHash.y and ComposeUiFlags.r stay as they are here. Existing dispatch and equality tests should pass unchanged, which confirms behavior is preserved.